Md5Util and many other SDK classes report caught exceptions through an unclearly named helper, `a_2.b`, which tells a reader nothing. Exception reporting should use the standard desugar runtime's stack-trace printing throughout, so the code reads clearly and depends on a recognisable library.

Md5Util's static setup catches NoSuchAlgorithmException, writes an error line to System.err and passes the exception to `a_2.b`. The other MD5 path catches Exception, prints `e.toString()`, calls `a_2.b` and returns "". From the call sites, `a_2.b` seems to print a stack trace, but the name doesn't say so. The same call appears across the SDK: BiAgent, LogConfig, ConfigManager, DomainConfig, EventPayload, DomainLoader and others. Some files import it and some use the fully qualified name.

I'll replace every use with `ThrowableExtension.printStackTrace` from the desugar runtime and change the imports to match. A plain `e.printStackTrace()` would also work, but going through the desugar runtime keeps suppressed exceptions reported on older Android versions, and using it everywhere keeps the SDK consistent. I'm leaving control flow alone: the MD5 failure path still returns "", and the existing System.err and System.out messages stay. The FetchConfigTask move into `com.adsdk.bi.config`, with its switch to `RequestInfo`, goes along with this.

Checks: the build must still compile once nothing refers to `a_2`, and the desugar runtime must be on the classpath. A test should force the MD5 failure path and check that it returns "" while still printing the trace.